When a custom entry such as a cake logged as 350 kcal shows up among the meal favourites, the list row does not clearly show its energy, and re-adding it means typing the calories again. The favourite should show its energy per portion ("350 kcal / Port.") and open with that amount prefilled, so saving without edits logs the same 350 kcal. Repeat meals should take one tap.

Today the favourites test for a custom entry hides the problem. It taps "Kuchen", types 300 into meal_quantity_act and expects energy 300. That checks the name and that a typed quantity maps to kcal. It never checks the row's filter_list_text line or what amount the meal screen offers. Probably the custom favourite is built without its stored amount, so neither the filter_list_text line nor the default quantity comes from the 350 kcal saved on the original entry. The fix belongs where favourites are turned into list items and into the intent for MealActivity. A custom entry's amount should be carried as a per-portion energy value, the same way normal foods carry their portion data. A special case in the meal screen would be the wrong place.

The test has to pin down both halves. First, the row text reads exactly "350 kcal / Port.". Second, saving with the prefilled quantity untouched yields an entry named Kuchen with energy 350. To test the second, the addFood helper needs a way to leave the quantity alone. I'll let it accept null and skip the enter call in that case, which keeps the other callers as they are. The unit label and the "/ Port." wording must match the formatting used for other foods' rows, and that still needs a look.